The per-frame task dispatcher no longer builds against the rest of the project. It still imports the flag set, resource source and transition manager from packages where they no longer live. It calls the tween engine through single-letter methods that the current library does not offer. It also reads a point's alpha as a wrapped value, although alpha is now a plain float. The dispatcher needs to compile and work again. Focus points should still be rechecked against their furniture every tenth frame and fade in or out smoothly, and ending a selection should close out the active selector properly.

Today the dispatcher imports FlagSet from containers, ResourceSource from scene and TransitionManager2 from transitions. Those types now sit in app.collections, graphics and ui. In the focus branch, when focusController.transitions.frameCounter is 0, it starts a timeline with Timeline.n(). For a point in POI_FOCUS it creates a tween with Tween.o(0.5f, 0, target), writes the end value into x[0] and adds it with timeline.o. After the loop it hands the timeline over with timeline.j. None of these calls match the tween engine in use, whose API is createParallel, to, target, push and start. The occlusion test also calls target.alpha.getValue(). The accessor registered in TransitionManager2 assigns target.alpha directly from newValues[0], so alpha is a float there and I should read it as a float.

I keep the logic exactly as it is and only move it onto the real API. The tween uses to(target, 0, 0.5f), with the target first and the duration last. The 0.5 matches DURATION in TransitionManager2. The end value of 1.0 goes in through target(1.0f). Each tween is pushed into a parallel timeline, and the timeline starts on transitions.tweenManager only after every point is queued. That keeps the ordering the existing comment describes. I don't want to start each tween on its own, because the code deliberately batches them into one timeline. On deselection the selector was removed with remove. The selection mode's call for this is endSelection, and I still need to check that it does the full teardown and not just a list removal.

The dispatcher reads several things from its owners, and they have to exist. FocusController needs a transitions field pointing at the same manager as transition. TransitionManager2 needs a targets flag set, a frameCounter and a reusable Ray for the occlusion cast. Those are being put in place alongside this. The other imports also need a check: Ray, Point3D and RecapButtonType. The recheck fires only when the counter is 0, and by the comment it counts up to 10 and resets, so it runs once every 10 runs. If no points are in the set, an empty timeline still starts, which should be harmless.

A test should pin down a few behaviours. A focused point gets a 0.5-second tween toward alpha 1 only on frames where the counter is 0. A point whose on-screen distance minus 10 is less than the furniture hit distance, and whose alpha is above 0, is asked for alpha 1. A point that fails either check is asked for the near-zero 0.001 value. Ending a selection calls endSelection and clears currentSelector.